Tapping an export format in the inventory export dialog should start the intermediate export on the main thread. The launch currently relies on a project-local MainDispatchers.MAIN reference that is out of step with the rest of the coroutine code, and the listener needs to build and run reliably.

In the export branch of InventoryClickListener's click handler, the code logs an INTERMEDIATE_EXPORT event with the chosen format. It then fetches the InventoryViewModel from the activity and calls TaskLauncher.launch on the view model's scope with an InventoryExportCoroutine, passing MainDispatchers.MAIN as the context. After that it shows the export_started toast. Other screens are probably moving to standard kotlinx APIs and real view model types in the same sweep. So the plan is to pass kotlinx.coroutines.Dispatchers.getMain() instead of a separate local constant that may not resolve to the real main dispatcher.

Everything else in the call stays as it is: the scope, the null start argument, the coroutine object and the trailing 2 flag. Only the dispatcher argument changes. The coroutine touches the activity, so it still has to run on the main thread. Other uses of MainDispatchers.MAIN elsewhere in the project probably still need a look. A test should pick an export format and check two things: the export coroutine is dispatched on the main dispatcher, and the toast still appears right after launching.